The team member list fragment no longer fits the shared code it depends on. The base fragment, the toast and logging helpers, the team members request and the member list adapter now use different names and property-style access. Sibling screens such as the cooperate and recent fragments are being moved over to those names, and this fragment still calls the old ones, so the module will not build. I want the member list brought in line with the current shared APIs. Its behaviour must stay exactly as it is: the empty states, the tab counts, the error toast and reuse of the view.

Today MemberFragment builds its view once and keeps it in rootView. It looks up the recycler view and, lazily, the empty layout and empty title from that root. Each time onCreateView runs it calls loadMembers. The load guards on a loading flag and creates a TeamMembersApi. It registers success and failure handlers through setSuccessCallback and setFailureCallback. On a non-empty result it hands the list to the adapter with setMembers and then calls a method named e(). The intent of e() is unclear from its name, but it sits exactly where a data-changed notification belongs. The companion factory passes its Bundle through frag.g(arg), and that name is also unclear. Its only sensible meaning is to set the fragment's arguments, because onCreateView later reads pageType from them.

The shared layer has moved. The cooperate and recent fragments now reach the inflated view through contentView. They use showToast in place of showFragmentToast, and they set callbacks by assigning successCallback and failureCallback. They read and write adapter.members directly, and they set adapter.listener as a property. This fragment still uses the old spellings, so it is out of step with them. I will not try to keep the old names alive behind aliases. The other screens are being moved to the new forms, and two ways of doing the same thing in a small codebase would cause confusion later.

The work is a rename, and it must not change behaviour. rootView becomes contentView everywhere it appears. That includes the two lazy delegates and the "build only once" check, and I will update the comments that name the field. The factory will assign frag.arguments. The adapter wiring will use the listener and members properties and then call notifyDataSetChanged. The request will assign successCallback and failureCallback as lambdas that keep the same parameter types. The toast call will become showToast with the same "网络错误" text. The two click handlers will log through Logger.info. The messages will keep the same content: position, activity class name and pageType.

Some existing behaviour has to survive the rename, odd parts included. emptyTitle still casts without a null check, so it still throws if contentView has not been set before first use. An empty result still hides the list without clearing the adapter. The count callback still fires with zero so the tab can show (0). A failure still reports no count. The lambdas still capture this@MemberFragment for the toast. If I wrote a plain this inside the apply block, it would refer to the API object.

Beyond this file, I need to confirm that BaseFragment really declares a mutable contentView, and that the members property on MemberListAdapter is writable. Logger needs an info method, and the hash package must export showToast for a Fragment receiver. The CooperateFragment usage probably confirms most of this, but I will check each declaration rather than assume. Other callers of the old names in files I am not touching will also need a search.

A test should check that newInstance puts the page type under PAGE_TYPE_KEY in the fragment's arguments. A second call to onCreateView should return the same view instance and trigger a reload. A non-empty success should fill the adapter and notify it. A failure should show the toast, show the empty layout and hide the list. The count callback should run with zero on an empty success and should not run on failure.